The app no longer builds against the current account/service entities and auth repository. AuthManager still calls service and repository methods that are not available in that form, and the activation date passed to analytics is no longer a plain string. AuthManager should compile again while keeping its behaviour: line streams get the account number from the service, session and routing results still go through the repository, and the activation date is still logged to analytics.

AuthManager takes the account number for each line from the service's id. It calls fetchSecureEntity on the auth repository in both handleSession and routeResult, and passes getActivationDate to AnalyticsUtils.logActivationDate. The service entity now exposes getSecurityPlatformId and getStatusDate. The repository's entry point is request. So I keep each call site's logic and point it at the member that exists now. getStatusDate probably does not return a String. I wrap it in Objects.toString with a null default, so a missing date still reaches logActivationDate as null rather than the text "null". A null service still throws inside the try block and is logged as before. In linesOf the ternary mixes Stream.empty() with a typed stream, and inference there is fragile. I give the type witness LinesEntity explicitly so the filter and map chain types cleanly. The null-service branch still yields a null account number.

The same entity change reaches other files. SharedPreferencesModel assigns getFeatures() to List<String>, and that has to become List<?>, which is enough because the values only go into raw HashSets. In Environment, a private Kotlin property called name probably clashes on the JVM with the explicit getName(). Renaming it to environmentName keeps the public getName and isDevEndpoint working as before. A test should check that linesOf fills the security platform id and gives null when there is no service. It should also check that routeResult sends types 1, 2 and 4 to request and returns other types unchanged.